The online file list no longer builds now that the shared list adapter and the file browser have been reworked underneath it. The adapter renamed its file source, view-mode, selection and row accessors, and the browser replaced its refresher and location with a listing cache and a current entry. The online list has to work as before against these: selection, file names for duplicate checks, menu visibility and cache refresh after delete, move and copy. Subclasses also need a way to say whether listings sync with the server in the background and whether login appears in the menu.

Right now this fragment still speaks to the old adapter and browser. In the setup after updateServiceTag it assigns the service's file operator to adapter.fileOperator and sets adapter.listMode to 2. It reads selections from adapter.selectedPositions and rows through adapter.getEntry(i), taking .file for the selected FileNode array and .name for the lowercased name list. The browser side calls browser.refresher.refreshAll, refreshPath and refreshPaths, and takes the current path from browser.location. The base class now sets adapter.rootFile from fileOperator, so the adapter's field has a new name and this fragment no longer matches it.

The cause is that the surrounding classes changed and this subclass never followed. I am not changing any behaviour here, only the names. rootFile takes the operator, so the adapter and the fragment still share one operator, which the comment in that method requires. layoutMode replaces listMode with the same value 2. checkedPositions replaces selectedPositions. getItem(i) replaces getEntry(i), and its row exposes entry and label in place of file and name. In getSelectedFiles2 the array is still sized from the selection list and filled in order. In the name list each label is still lowercased with Locale.US.

On the browser side, openCurrentFolder still navigates to the current dir and then clears every cached listing through cache.clearAll. After a delete the current path is dropped through cache.removePath, read from browser.currentEntry. After a move or a copy the destination and the current path are both dropped through cache.removeFirstTwo. That name is unclear to me. I am relying on it dropping both entries of the array it is given, as refreshPaths did, and that needs a check before I trust it. I could wrap these in helpers on the fragment, but the base classes already call the adapter members directly, so matching them keeps one vocabulary across the list fragments.

Separately, subclasses of the online list need two switches. One says whether listings are kept in step with the server in the background; it defaults to true, and an offline-style subclass would set it false. The other says whether the login item is offered; it defaults to false. I am making both protected fields so a subclass can set them in its own setup. The sync switch also gets a final accessor so subclasses cannot override how it is read. Where these get consulted, and whether the menu code reads the login switch, still needs a look in the rest of the project.

For edge cases, clearing checkedPositions when the client is re-bound still has to happen before navigateTo, because old positions point into the previous listing. An offline service still skips checkSession. In updateMenuVisibility the loop still looks up each checked item and tests the service's downloadable state as before. I am only renaming the lookup there, not changing that check.

Tests should pin down the following. A selection of several rows yields the matching FileNodes in checked order. An empty selection gives an empty array. The name list is lowercased labels for every adapter item. The adapter's rootFile is the very operator the fragment holds. Re-binding clears the checked positions. After delete the current path's cached listing is gone, and after move and copy both the destination's and the current one's are gone. The new switches should default to background sync on and login off.